The onboarding swipe deck handles each swipe in a hand-written sequence inside `animateSwipe`: throw the card off, drop it, reset the drag, clear the recorded swipe and, below three cards, ask for the next batch. That sequence is a second copy of the swipe and refill behaviour, so the two can drift apart. Swipes should run through the single existing swipe-and-refill path, with the same throw-off, reset and next-batch request. The onboarding test should stop depending on the remaining-count label.

Today `animateSwipe` works out a 600 dp throw distance from `density`. It animates `dragX` for up and down and `dragY` for love and unseen, then drops the top card from `stack` and snaps both drags back to zero. It clears `recordedSwipe` and, when fewer than three cards remain, awaits `submitFeedback` with the tallies, submitting flag, seen ids and exhausted flag. Every step is written inline here. The `ScrollAnimationState` type in the project already takes the same state: kind, both drags, density, stack, recorded swipe, tallies, submitting, seenIds and exhausted. So I will have `animateSwipe` build one and call `animate`, and drop the inline copy. I will not patch the inline version instead. I still need to check that its direction mapping, its reset order and its refill threshold really match what I am removing, since the doc comment will only say it refills "when few cards are left". `animate` takes a scope, so I will wrap the body in `coroutineScope` and pass `this`. That way anything it launches, such as the batch request, stays tied to the caller. The caller also stays suspended until that work finishes, as it does now, so the next swipe is still held back.

The onboarding test waits for "5 more" before dragging. That ties it to the count label. It should instead wait for the first batch's top card title, "The Last Harbor", which only appears once the deck is loaded. After that it drags 200 px right, checks that LIKE shows, and checks that letting go likes the card and throws it off the deck.